The screensaver misbehaves in several ways. If the server picked in the settings is later renamed, the dream finds no server under the stored name and fails, even though the settings screen shows the first server as selected. Logging on to a slow or silent server freezes the dream, because the requests wait on the main thread. A device name with an apostrophe, such as "Bob's tablet", breaks the startup call into the page. The dialog the dream tries to show cannot appear from a service. The database also stays open after the dream ends. All of these should work cleanly.

Right now the dream looks up `serverObj` with `table.getServerByName(server_name)` in two places and uses the result as it is. When the stored name no longer matches a row, the result is null and the next `serverObj.getUrl()` fails. The settings screen already treats a missing match as "first server". So I fall back to the first server in both places. In the first spot I guard on `!servers.isEmpty()`. The second spot calls `this.table.getAllServers().get(0)` directly, so I still need to check whether that path can ever be reached with no servers stored.

The logon hang comes from `LoadSiteTask`. Its `doInBackground` immediately posts a Runnable to the main looper, and that Runnable does the whole job: `sendPublicKeyRequest`, the JSON check, `sendLogonRequest`, and then the WebView reload. So the AsyncTask's background thread does nothing, and the blocking network calls run on the UI thread. The fix is to move the servlet calls into `doInBackground` itself and post only the `loadUrl` part to the main looper, where WebView calls must happen. I prefer this to adding another thread, because the AsyncTask already provides the background thread. The bridge's `createSession` has the same flaw, since it does its requests inside `webView.post`. In that file I give the requests their own thread and post only the reload. Because the bridge's counters are now touched from more than one thread, they become volatile.

The page init passes `object.toString()` wrapped in single quotes, so any apostrophe in a JSON value, such as the device name, ends the JS string early. `JSONObject.quote` produces a correctly escaped double-quoted literal. I use it for both branches, the `evaluateJavascript` one and the `javascript:` URL fallback for API levels below 19. The page still gets one string argument, so nothing changes on the page side.

The dialog built in the WebViewClient callback currently calls `builder.show()`. A DreamService has no activity window token, so the dialog cannot be added. I create the dialog instead, set its window type to `TYPE_APPLICATION_ATTACHED_DIALOG`, and take its token from `view.getWindowToken()`. That attaches it as a sub-window of the dream's WebView. A system-alert window type would need an extra permission, so I avoid it.

For cleanup, `onDetachedFromWindow` only calls super today. It should close `table`. The settings activity's `onDestroy` closes its own `serversTable`, and `createSession` closes the table it opens. The bridge's token and user-id handlers should tolerate a null server rather than crash. While in the settings, the rating picker should start from the stored value with the same default of 5 that the button shows.

Tests should pin down three things. First, storing "Home" but selecting "Renamed" still loads the first server's slideshow URL, and the bridge carries that server's device id. Second, with the model set to "Bob's tablet", the evaluated script's argument parses as a single JSON string, and its `client_mode` is "screensaver". Third, against a loopback socket that never answers, starting the dream and calling `createSession` returns promptly instead of blocking the test thread.